Firebase child-event listeners attached by the estimate screens, including the base-coat step's material pull, are never detached. They keep firing after the activity is gone, which leaks the activity and runs stale callbacks. Each screen should stop listening when it is destroyed.

Right now BaseCoatInfoPull calls addChildEventListener directly on the "Materials"/"Base Coat" reference and throws away the handle. Nothing ever removes it. The anonymous ChildEventListener holds the activity, so after the user leaves, the listener probably keeps receiving child events and keeps the activity alive. If BaseCoatInfoPull runs again, another listener stacks on top of the first. The same pattern repeats across InvoicePDF, WorkorderPDF, CreateESTMatList and other screens.

Removing a listener needs both the reference and the listener object. I'll route every attachment through a small shared AttachedListeners helper that records each pair and can remove them all. That is less clutter than keeping a separate field for every reference in every activity. I'll call listeners.removeAll() in onDestroy, before super.onDestroy(). Because every attachment is tracked, repeated pulls are cleaned up too. The other activities need the same field, add calls and onDestroy override. A test should check that after the activity is destroyed, no listener remains registered and no callback runs.